The About screen no longer matches the app's current shared helpers. It still calls older names for network observation, screen tagging, clickable text, web view launch, auth checks, active-ride lookup and end-of-screen cleanup, so it probably does not build or behaves differently from other screens. Tapping Terms and Conditions should also send its own analytics event, which the analytics tracker lacks today. I want the screen to build against the current APIs and behave as before. The link should open the terms page, "book a ride" should route the user correctly, and the screen should be tagged and cleaned up like its peers.

The About screen wires up several shared concerns itself. In onCreate it binds a network observer to the content container. In onStart it tags the screen with ScreenTags.ABOUT_US_SCREEN, and the comment notes that this runs again on every return. finish() runs a lifecycle hook before calling super. setupContent turns the translated terms title and the "book ride" phrase into tappable spans. proceedAfterAuth decides between login, the main ride screen and history. Each of these goes through a helper name that the rest of the codebase has probably moved away from: bindNetworkObserver, ScreenTracker.track, ActivityLifecycleHelper.onActivityFinished, addClickableText, WebViewActivityV2.start with a named textTitle, customer.isAuthenticated(), and SessionManager.instance with isHistoryMode().

The cause looks like drift, not a logic bug. The shared layer now offers observeNetworkConnection, UxCamTracker.tagScreen, UuidProvider.clearSessionUuid, setClickableLinks, WebViewActivityV2.startWithTitleString, hasValidToken and ActiveRideManager.getInstance() with hasMultipleRides(). The terms click handler already calls AnalyticsTracker.getInstance().trackTermsAndConditionsClick(), but the tracker has no such method. I'll add it next to the card-click methods, forwarding to CleverTapEventTracker's trackTermsAndConditionsClicked, which I still need to confirm exists.

I'll move to the current names instead of adding compatibility shims that keep the old names alive. A shim would keep two ways of doing the same thing, and this screen is the only caller I'm touching. In proceedAfterAuth the existing code reads the manager into a local and then fetches the singleton again for the history check. I'll use the one local ActiveRideManager instance for hasActiveRide, rideId and the multiple-rides check, so all three read the same object.

The semantic swaps need care. isHistoryMode becomes hasMultipleRides, and I need to check that "multiple rides" is really the condition that used to put the app into history mode. Otherwise a user with a single active ride could land on HistoryActivity, or the reverse. The same goes for isAuthenticated versus hasValidToken: a customer whose token has expired should be sent to login with isNewTask and REQUEST_CODE_SELECT_PICKUP, which is probably the point of the stricter check. clearSessionUuid in finish() should match what the old lifecycle hook did for other screens. Otherwise leaving About could wipe or keep a session identifier that analytics relies on. The WebViewActivityV2 change takes the title as a plain string, so passing termsConditionsText positionally with area.conditionsUrl has to land in the right parameters.

One existing edge stays as the comment describes. With an active ride and a null rideId, nothing launches, and whatever follows the branch still finishes the screen. I'm not changing that branch's structure here. Also, if the translation for terms_and_conditions_title is missing, the text falls back to empty. The clickable-link helper then gets an empty target string, and I should check that setClickableLinks tolerates this without throwing.

Tests should cover the routing in proceedAfterAuth. Without a valid token it should go to login with the pickup request code. With one active ride and a rideId it should launch MainActivity with that id. With multiple rides it should open HistoryActivity. With an active ride and no rideId it should launch nothing. They should also check that onStart tags ABOUT_US_SCREEN each time, that finish() clears the session UUID, and that tapping the terms link fires the new analytics call and opens the web view with the translated title and the area's conditionsUrl.